The profile submitter no longer builds: the loading-dialog helper it shows before sending a request is not resolved from where it now lives. Its entry point should also carry the name the screens probably call it by, so that profile update and signup work again.

Right now the submitter calls LoadingDialogs.setLoading(fragment, true) with no import. The shared loader now sits in the loading package, the same one the other request callbacks import, so the reference does not resolve. The fix is to import loading.LoadingDialogs rather than add another local loader wrapper, because ActivityUpdateCallback already hides that same dialog when the answer arrives. Show and hide then go through one object.

I also rename submitProfile to callApi. The labelled return@submitProfile, which keeps an existing user from also reaching signup, has to become return@callApi, or the rename will not compile. I still need to check every caller, probably SignupFragment, and update it to the new name. The branching itself stays the same. A stored user takes the update path. Otherwise signupUser gets ActivityUpdateCallback(6, fragment, profile), so the OTP page receives the submitted profile. A test should confirm that the loader is shown before either request. It should also confirm that a stored user never triggers signupUser, and that a new user reaches signupUser with kind 6 and the same profile object.